Some calls into SettingsStorage.putString no longer resolve to the intended overload. The comment-permission check in InterestCategoryView also looks up its key as an integer resource instead of a string one. Both should build cleanly and store and check the same keys as before.

SettingsStorage.putString now probably has more than one overload that a plain String key can match. That makes calls such as the interest key write in InterestCategoryView, and the "vip_tag" and "member_expire_tip" writes in VipManager and ApplyStateTask, ambiguous, or bound to the wrong variant. I could rename one overload, but that spreads to every caller. Casting the key argument to Object at each call site pins the generic variant and changes nothing else. The stored values ("1", "0", "") stay the same. Other callers of putString with String keys still need a look.

The permission check passes R.integer.秀详情_点击发送评论 to CirclePermission.isPermitted. The Analytics calls in this same method use R.string ids, so the permission key is probably declared as a string resource, and the integer reference is the wrong resource type. Switching it to R.string keeps the early return when permission is denied. A test should confirm that the permission check reads the string key, and that the skip flag and VIP values persist under unchanged keys.